The browser-side page tests keep their small HtmlUnit helpers inside one test class. These helpers run a script, read an element's HTML or class, click, and select text. Every test that opens a converted plan also reconverts the sample from scratch. I now want a second test class that covers the page's time features: off time, ETAs, sun angles, current time, and before/after. That class needs the same helpers, and it needs to fill in text boxes and dropdowns. The goal is shared helpers and a cheap way to open the sample page, so new page tests stay short and fast.

Right now PageBasicsTest holds run, html, className, click and select as package-private statics. The shared test helper class, PlanPages, supplies the sample plan and URL, answers dialogs, converts plans, opens a page from HTML and builds a WebClient with CSS off. Callers qualify everything as PlanPages.sample(), PlanPages.convert(...) and so on. The new time tests would have to copy those helpers or reach into PageBasicsTest, and both are poor choices. The plan is to move the helpers into PlanPages and let test classes extend it. Inheritance makes the calls read unqualified, so PageBasicsTest shrinks to plain sample(), convert(), open() and URL.

Two things are missing. The first is typing into a field. The time tests set the off time box, the before/after delta, the reference time, and the before-or-after choice. So type() has to branch on element kind. A textarea gets setText, a select gets setSelectedAttribute with the text as the option value, and anything else is cast to HtmlInput and given setValue. The "replacing what it held" contract matters for tests that type several values in a row.

The second is cost. Conversion goes through the program, so most tests should open the sample from a static cached HTML string, converted once through samplePage(client). The cache holds only the string, and each call still opens a fresh page on the caller's client. That way, alert handlers set on that client still apply. The first PageBasicsTest test keeps its own conversion, because it checks cache messages across reopenings and a changed release. The cached field is a lazily filled static and is not synchronized, so parallel test execution would probably just convert twice, which is harmless.